The content provider's URI-routing helpers are noisier than they need to be. Before they dispatch on the match result, getTableUri, getIdSelection, getTableName and getType each copy the shared uriMatcher into a throwaway local. onCreate also re-declares `context` as a local that shadows the inherited property. None of this changes behaviour, but it adds clutter and makes readers wonder whether the copies matter. I want these functions tidied so they read directly off the provider's own state, with behaviour left exactly as it is.

At present, four methods (getTableUri, getIdSelection, getTableName and getType) each start by assigning uriMatcher to a local named matcher and then switch on matcher.match(uri). The local is used only once. It adds nothing unless uriMatcher is something like a mutable or late-initialised property that Kotlin will not smart-cast, and here only .match is called on it, so no smart cast is involved. In onCreate, `val context = context` shadows the ContentProvider getter with a local of the same name. It is then passed through checkNotNull when getting EventsDatabaseHelper's instance. Reading the property directly inside checkNotNull gives the same non-null value and the same failure if it is null.

The change is to inline uriMatcher.match(uri) into each when subject and to drop the shadowing local in onCreate. I leave the `val matcher = UriMatcher(UriMatcher.NO_MATCH)` in onCreate alone, because that local really is being built up before it is stored. I also keep getTableName's when-with-returns shape rather than turning it into an expression, so the cleanup stays narrow. One thing worth a quick look: if uriMatcher is a lateinit or custom getter, reading it once or twice per call makes no difference here, since each method reads it exactly once either way.

Nothing else should need to change. The existing tests that cover getType and the query, insert, update and delete routing across the events, history and correlations list and item URIs should keep passing unchanged. If such coverage is thin, I would want a test that asserts getType returns the expected MIME strings and that an unmatched URI still falls through to the default branch.